The product list screen cannot load what it needs through the manager engine. There is no way to fetch the specification filters for a product type, the attributes for a category, or the filtered product results by attribute/brand or by chosen specifications. The product list presenter needs these requests, including its screening popup that lists specification values, so that users can browse and narrow down goods. Add these product-list queries to the engine alongside the existing shop and count queries, returning the product-list response models.

ManagerEngine currently exposes one method per backend action, such as queryShop. Each builds its request through the shared post helper, which takes the action name, a numeric code, the JSON model class to parse into, the Handler, and then alternating key/value parameters. The product list presenter relies on responses like querySpeciProductRelJson, whose data array gives speciValueNames for the screening popup. The engine has no methods to request that data or the attribute and goods listings, so the presenter has nothing to call.

I'll add four thin wrappers that follow the queryShop pattern exactly. querySpeciProductRel takes typeID, queryAttribute takes classID, queryAttributeResult takes paging, classID, brandID, orders, operCenterID and typeID, and queryProductInfoSpeciInfo takes paging, a speciJson string, typeID, orders and operCenterID. The two result queries both parse into queryGoodsJson because they return the same goods listing. They also share the code 28. I'll carry that over as given, but it is worth confirming that the handler side can still tell these two responses apart if it dispatches on that code. Going through post keeps parameter encoding and parsing in one place rather than building requests by hand in the presenter. The three product-list model imports are needed.

speciJson is passed as an opaque string, so the caller must serialize the selected specifications. Null parameters go through post the same way they do for queryShop. In the presenter, the showAtLocation call also needs an explicit View cast on findViewById. A test should pin down that each method sends the right action name, code, model class and key order, and that both result queries parse into queryGoodsJson.